The observer that fires the new-profile-added analytics event holds its two key values in locals named only by how they were built: `valueOf` and `str`. Anyone reading the call to `sendPANewProfileAdded` has to trace back to learn that one is the user id and the other is the joined "parent code | name | subtitle" label. These locals should get names that say what they hold, with no change in behaviour or in what gets sent.

Right now the observer takes the connected profile id from the response, or null, and turns it into text with `String.valueOf`, so a missing id becomes "null". It then joins `parent_code`, `name` and the selected language's subtitle with " | ", which again gives the text "null" when no language is selected. Both strings go to `sendPANewProfileAdded` next to grade, the defaulted codes and the raw `getParent_code()`. The only problem is readability. Names like `valueOf` and `str` tell the reader how a value was made, not what it is for. That makes it easy to swap arguments in a long positional call that also takes `parent_code` and `name` twice.

I'll rename them to `userId` and `selected`. They're locals used only in this block, so nothing outside has to change. I won't add a helper or any null handling, because the "null" text behaviour is kept on purpose and is already explained in the comments. The same kind of cleanup, `str` to `password`, suits `SignupTextWatcher`. Since this is a pure rename, a test only needs to check that the event arguments are still passed in the same order with the same values. That includes the "null" string cases for a missing id and a missing selected language.